The world's `drawScene(float)` method has a misleading name. It sets the camera projection and draws through the batch, and is called just before `hudRenderer.draw()` in the PLAYING, CONTROLS and TUTORIAL modes. Give it a name that describes the HUD pass, so screen code reads clearly and callers are not led to assume it renders the whole scene.

In the render switch of `GameScreen`, the PLAYING, CONTROLS and TUTORIAL cases each call `world.drawScene(dt)` and then `world.hudRenderer.draw()`. In the world class, `drawScene` updates the camera, sets the batch projection to `camera.combined` and begins the batch. Its name implies a full scene render, which makes these call sites harder to follow. I am renaming it to `renderHud(float delta)` and keeping the body as it is. The alternative, a new method with `drawScene` kept as a wrapper, would leave the old, confusing name in use.

The three call sites in this screen need to change to the new name. Any other callers elsewhere in the project probably need the same update and still need a look. Since nothing changes at runtime, the main check is that the project compiles. Those three modes should render exactly as they did before.